The country selection screen is out of step with the project's current view helpers. It attaches its throttled click handlers by passing each view into a free-standing helper, and it toggles the clear icon through a custom visibility call. The screen should build against the current helpers and behave exactly as before. Back closes the activity, clear empties the search, search runs the query, and the clear icon appears only while there is text.

Today `initViewData` wires three views through `setOnDoubleClickListener(view) { ... }`: `ivBack` finishes the activity, `clearText` empties `searchEditText`, disables `searchTextView` and hides itself, and `searchTextView` calls `performSearch` with the current text. In `afterTextChanged`, `searchTextView.isEnabled` follows `hasText`, and `clearText` is shown or hidden with `mViewBinding?.clearText.setVisible(hasText)`. That call chain is odd: a plain call hangs off a safe-call result, so `setVisible` probably only works as an extension on a nullable view. The same code style is being retired elsewhere too, with `CountryItem.getItemType()` becoming an `itemType` property.

I'll switch each listener to the receiver form, `view.setOnDoubleClickListener { }`. The bodies stay the same, so the debounce behaviour should carry over. I still need to confirm that an extension with that receiver exists and throttles the same way. For visibility I'll use androidx `isVisible` behind a safe call, which sets VISIBLE or GONE. That matches the `viewGone` calls kept elsewhere, rather than keeping a bespoke nullable helper. A test should check that `clearText` starts gone, appears with `searchTextView` enabled after typing, and disappears again after clear is tapped.